The stats charts have two bucketing problems. In the hourly view, buckets start at the current minute instead of on the hour, so at 14:37 they run 00:37–01:37, 01:37–02:37 and so on. That misaligns the buckets and the labels. The daily view shows one day fewer than it should. Hourly buckets should start on the hour, and the daily chart should cover the full span.

In the hourly chart builder, dateToShow rewinds by the hour number that Common.dateStringHour gives, which must parse as an Int. Minutes, seconds and milliseconds are never cleared, so every bucket edge carries the current minute. maxDate is built the same way on a fresh Calendar, moved by stepsFromCurrentDate and rewound by the same hour count. Because of that, both ends have to be truncated, or the comparison window ends up skewed. I clear MINUTE, SECOND and MILLISECOND on both right after the hour rewind. That is simpler than computing a minute offset, and it keeps the two calendars in step.

Milliseconds matter too. Without clearing them, a record stamped exactly on the hour could fall on the wrong side of a boundary. The existing comment's example also needs updating to describe 00:00–01:00 buckets. The walk itself is unchanged: 24 buckets, with maxDate one hour ahead of dateToShow.

The daily chart matches days by Common.dateString text, walks back one day per step and reverses the list. Its loop runs 0 until 7, and I am raising it to 8 so the chart has eight day entries, probably so that today plus the previous seven days are included.

Tests should check that every hourly bucket start has zero minutes, seconds and milliseconds, that a record exactly on the hour lands in the bucket starting at that hour, and that the daily result has eight entries in oldest-to-newest order.